The HyprMX mediation network no longer fits the shared mediation contract that the other adapters, such as Mintegral, already follow. That contract passes partner params as a map with non-null values and may give `initialize` no activity at all. It also reports a failed request with a reason rather than an error code. HyprMX should build against that contract again. It should still refuse to initialize when no activity is available. We also want its configuration checks and its consent mapping covered by tests that run without the HyprMX SDK.

Every entry point on `XMediatorHyprMXMediationNetwork` takes `Map<String, Any?>`. That covers `isInitialized`, `initialize` and the three adapter factories. `initialize` also takes a non-null `WeakReference<Activity>`. All of these are `override`s, so they must match `MediationNetwork`. The Mintegral network already overrides them with `Map<String, Any>` and a nullable `WeakReference<Activity>?` on `initialize`, so the contract has probably moved and HyprMX is the one left behind. The missing-activity failure builds `AdapterLoadError.RequestFailed(errorCode = ...)`. Elsewhere `RequestFailed` is built with `reason = "..."`, so that named argument has to follow.

I'll change only the signatures and keep the behaviour. `HyprMXInitParams.createFrom(params)` runs before anything touches the activity. So a bad config still comes back as its own error, even when there is no activity. When the params are valid, I read `activity?.get()`. A null reference and a cleared reference then both fall through to the same `MISSING_ACTIVITY` failure. I'd rather not pull the application context or a current-activity lookup into the init path instead. HyprMX init is wired to a concrete activity today, and guessing one would hide a real misconfiguration.

For testing, the consent mapping in `consentStatus` is a pure function from `Consent.hasUserConsent` to `ConsentStatus`. It is private now, so the only way to reach it is through an SDK call. I'll widen it to `internal`. That keeps it inside the module but lets a same-module test call it directly, without reflection or going through `HyprMX.setConsentStatus`.

The tests should pin down a few things. A blank `distributor_id` passed to `initialize`, with an empty weak reference, yields `InvalidConfiguration` rather than the activity error. A rewarded adapter request without `placement_id` is also `InvalidConfiguration`. `true`, `false` and `null` consent map to `CONSENT_GIVEN`, `CONSENT_DECLINED` and `CONSENT_STATUS_UNKNOWN`. The `SingleInit` rules deserve tests of their own too. A second distributor id after an init should be reported as a re-initialization, and a changed child-directed flag should ask for a fresh init.